The collection total in MyCollectionActivity's fillprice breaks when a coin has no catalogue price and no own price. An empty catalogue price is passed on to be parsed as a number instead of being skipped. The cursor this method opens is also left open. Coins with an empty price should add nothing to the total, as "0" already does. The cursor should always be released.

Right now fillprice walks the cursor and adds quantity times the user's own price whenever column 6 is non-empty. Otherwise it adds quantity times the adjusted catalogue price from GetPrice, unless column 1 equals "0". An empty column 1 falls through to GetPrice and then Float.parseFloat. That is probably what throws, sending the whole load into the catch. The fix is to treat "" like "0" in that check. This matches how the MyCollection screen is being changed to skip such entries with a continue. The comment needs to say the same thing.

The cursor is declared without a value and never closed. Closing it at the end of the try would miss the failure path. So I initialise it to null and close it in the finally before CloseDB, guarded against null in case opening the helper or the query fails first.

A test should check three things. A row with an empty catalogue price and no own price leaves the total unchanged. A "0" price still adds nothing. An own price still wins over the catalogue price.